Tapping a notification sometimes does nothing. The ongoing keep-alive notification and the alert notifications can stop opening the device list once another notification is posted. Tapping an alert for one sensor can open a different sensor. Every notification should open what it names.

Right now KeepAliveService builds its content intent for DeviceListActivity with request code 0 and FLAG_CANCEL_CURRENT. AlertManager's makeGoToDeviceListIntent builds the same PendingIntent: same component, same request code. Extras do not tell PendingIntents apart, so each side cancels the token the other side's notification still holds. A tap on that older notification then does nothing. The keep-alive notification is probably rebuilt often to refresh its device count and unsaved-data text, so it likely kills the alert's intent again and again. The sensor alerts have a related problem. They all share request code 0 with FLAG_UPDATE_CURRENT, so the newest call overwrites the stored sensor address and every alert opens the latest sensor.

I'm switching both device-list builders to FLAG_UPDATE_CURRENT. The intent is identical either way, so updating it in place keeps every holder's token valid. I'm not giving each side a separate request code, because the two intents are the same and there is no reason to split them. The sensor intents need the opposite fix. Each one gets a request code made from the hash of the device address plus the sensor index. That way FLAG_UPDATE_CURRENT only replaces that one sensor's intent. Two different keys could hash to the same code, but that is unlikely, and the only effect would be the old shared-intent behaviour for that pair.

Tests should check three things. Tapping the keep-alive notification still opens the device list after an alert is posted. Tapping an alert's device-list action still works after the keep-alive notification is refreshed. Two sensor alerts each open their own sensor.